The null-check calls in RatingDialogFragment and the other fragments, timers and listeners go through `app.support.j_2`. Its single-letter methods `e`, `d` and `c` give no hint of what they check. Readers cannot tell which guard applies to a parameter, an expression or a plain non-null assertion. The calls should use the standard, self-describing Kotlin runtime null checks, with the same behaviour and the same messages.

Right now RatingDialogFragment imports `app.support.j_2` and uses three of its methods. `j_2.e(inflater, "inflater")` and `j_2.e(view, "view")` guard parameters. `j_2.d(root, "binding.root")` guards the result of `binding.getRoot()`. `j_2.c(viewHolder)` asserts that `binding` is set in `onViewCreated`. The usage maps cleanly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`, so I call those directly. The names then say what each guard means. Keeping a local helper with renamed methods is an option, but the project already imports `kotlin.jvm.internal.Reflection` elsewhere, so the Kotlin runtime is on the classpath and one more wrapper adds nothing.

The label strings stay exactly as they are, so any failure message still names "inflater", "view" or "binding.root". The existing comment about `binding` being non-null only between `onCreateView` and `onDestroyView` still holds. The same substitution is needed everywhere `j_2` appears: NicknameDialogFragment, RewardCountdownTimer, EditorActionListener, ObserverDispatcher and probably others. I still need to check whether any caller depends on `j_2` behaving differently from the Intrinsics calls, for example throwing a different exception type, before I drop it. A test should show that `onViewCreated` with a null binding still throws, and that a normal create-then-view cycle wires both click listeners.